Session reads are spread across the app as calls to SessionManager's getValue for keys like "fontcolor", "color", "userid" and "token". The accessor name doesn't say what comes back. Callers should use a string-named accessor consistently, so the session API reads clearly wherever it is used.

In the chit-chat report adapter, applyFontStyle builds a SessionManager from the context. It reads "fontcolor" and "color" through getValue. It checks the length of each result and, for "#ffffff", swaps in other colours. The same getValue pattern shows up in the bus filter, collection update and holiday screens. Those screens read theme colours and also the request parameters userid, token, roleid and the network keys. I want every caller to go through getString so the intent is visible, and I'm switching call sites one-for-one rather than adding a wrapper or keeping getValue as an alias.

Since the rename crosses many files, I still need to confirm getString exists on SessionManager with the same behaviour. In particular, what does it return for a missing key? These callers call length() directly, and any NullPointerException is caught by the surrounding try, while HolidayAdapter checks for null first. So I'll grep for any remaining getValue callers. A test should pin down that getString gives back the stored fontcolor and color, and what it returns when a key is unset.